The branch search filter in the branch distance adapter names its locals topicName, topicCode and fb, which look copied from unrelated topic code. Readers can't tell what is being matched. The names should describe branches, their locations and the filtered result, with filtering behaviour unchanged.

Inside BranchDistanceAdapter's filter, performFiltering walks the list and lowercases each branch's name and location. It keeps an entry when the name contains charString or the location starts with charString, collects matches into a list called fb, and puts that list and its size in results. The code itself works. The problem is only the naming: topicName holds a branch name, topicCode holds a location, and fb says nothing. This is part of a wider rename pass that also replaces cryptic names like __miniStatements and tokens2 in other classes.

I'll rename the variables to branchName, branchLocation and filteredBranches. The contains/startsWith split, the lowercase comparison and the initial capacity of count stay as they are. These are locals only, so nothing else needs to change. No new test is really needed, but a filter test should still confirm that a name substring and a location prefix both match as before.